The downloaded-music fragment still reaches its song listeners through the old `EventBus2.listenerIterator()` accessor, while the other music fragments are moving listener access off `EventBus2`. It should notify song listeners the same way they do, with each notification still firing when a song updates, changes state, prepares or is unselected, so the fragments keep working against the reorganized event-bus code.

Right now, in four places (after the adapter refresh on update, after the state change, after `song.usedEnd = song.playEnd` on prepare, and after unselecting), the fragment takes `EventBus2.listenerIterator()`, walks it, and calls the matching `SongEventListener` method with `songs.get(position)`. The other music fragments are being moved off that accessor. The collect fragment switches to `EventBusListeners.iterator()`, the online child fragment to `ListenerRegistry2.listenerIterator()`, and the local fragment now registers and unregisters through `EventBus2.Holder.registry()`. So this fragment probably needs the same move, or it will call an accessor that is going away.

I'll point all four loops at `SongListeners.iterator()` and leave everything else alone: the casts, the callback methods, and the arguments, including the `1` passed to `updateSongState`. Some siblings also read a static `EventBus2` field before iterating, probably to force class setup. I don't copy that here, but I still need to check that `SongListeners` sees the same listener collection that `Holder.registry().register` fills. A test should register a listener, trigger each of the four paths, and confirm it gets exactly one call with the right song.